If the remote client is already gone when the roblet starts, the reader can fail on its very first put before the ForeignEngine exists. Finishing then throws a NullPointerException, and the roblet never shuts down or unexports its engine. It should always shut down cleanly.

Right now the setup code starts m_rReaderThread and m_rAliveThread straight after creating each of them. Only after that does it build m_rForeignEngine from rRemoteExport and the alive thread. The existing comment already names the race. If the reader's first put to the origin throws at once, notifyFinish runs while m_rForeignEngine is still null, throws NullPointerException, and the engine is never unexported. Guarding for null inside notifyFinish would hide the crash, but the engine would still stay exported. So I'll create both threads, construct the ForeignEngine, and start the threads only after that. Then all three fields are set before any thread can call back.

One edge case remains. The ForeignEngine constructor exports through rRemoteExport, so the reader can fail while the export is still running. Because the threads now start later, that case no longer arises. A test should run the reader with a RemoteException on its first put, make exportRemote wait for the reader thread if it runs, and assert that unexportRemote is called. Separately, AliveThread's timestamp is written by RMI threads and read by run, so it should become volatile.